The class that serializes throwables into log records, stamps them with a timestamp and holds the logging tag is still called ErrorReporter2. That name says nothing about its job, which makes the code hard to follow. It should get a descriptive name, and every reference to it should follow.

Inside DispatchingFunction3, the throwable-serializing branch refers to ErrorReporter2 in two places. It uses ErrorReporter2.TAG when Logger6.logError reports a failed serialization. It also casts errorReporter to ErrorReporter2 to read clock.now().toEpochMilli() for the record's timestamp. The class writes throwable bytes and a time into a LogRecord, so I am renaming it to ThrowableLogRecordWriter. That says what it does, where the numbered "ErrorReporter2" suggests a reporting role it doesn't have. I'm doing a plain rename, not an interface or wrapper. Only the name is wrong, and a rename keeps TAG, clock and the cast exactly as they are.

Behaviour must not change. A record whose serialization fails still comes back with no throwable bytes and no timestamp, and a success still sets bitField0_ bits 2 and 4. The class file itself and any other references, probably its construction site and tests, have to be renamed too. I'll need to search for them. Existing tests should pass unchanged apart from the name. They should keep pinning down the log tag on failure and the timestamp taken from the clock.